When this strategy runs the mysql client for a ClientDatabase in batch mode, the database password ends up in the client's command-line arguments, where other users on the machine can read it. The password should still reach the client, but not through its argument list.

Right now invoke builds a ProcessBuilder for "mysql" with --batch, --host, --user, --password=<q_240> and the database name m_240. It feeds the SQL file o_240 in as input, writes output to s_240 and inherits stderr. Because the password is an argument, anyone who can list processes can see it while the client runs. The mysql client also reads its password from the MYSQL_PWD environment variable. So I drop the --password argument and put string(q_240) into client.environment() under that name. The rest stays the same: the other arguments, the redirects and the exit-code check.

ProcessBuilder.environment() starts as a copy of the parent's environment, so this only affects the child. Any MYSQL_PWD the parent already has gets replaced, which is what we want. An empty password still needs a look, because an empty MYSQL_PWD may not act like an empty --password=. A test should check that the built command list contains no password text, that the environment holds MYSQL_PWD with q_240's value, and that success still depends on a zero exit.